The database manager's lookup that turns a verse ID into a verse UID is named as if it took a shabad ID. The same is true of its SQL string. Callers pass verse IDs, and the query filters the verse UID mapping table, so the name misleads readers. Rename it so the names say what it actually takes and returns.

The function `shabadIdToVerseUidQuery` takes an `Int` called `shabadId` and runs `shabadIdtoVerseUidMappingQuerySql`. That query selects `map.uid` from `verses_v1_uid_mappings` where `map.id` matches the argument. So the input is really a verse ID. The callers already see it that way. `fetchVerseUid(verseId)` in the verses view model and `mapVerseIdToShabadUid(verseId)` in the SQLite repository both pass a verse ID. The odd lowercase "to" in the SQL property name adds to the mess. I'll rename the function to `verseIdToVerseUidQuery`, its parameter to `verseId`, and the SQL property to `verseIdToVerseUidMappingQuerySql`. The SQL text and the cursor handling stay as they are. That includes returning "" when no row matches or the uid is NULL.

This is a pure rename with no behaviour change. Kotlin has no alias here, so both call sites need updating at the same time or the build breaks. I'll also search the rest of the project for any other uses, and for string resources named after the old function, before finishing. The repository method `mapVerseIdToShabadUid` now delegates to a lookup that returns a verse UID, not a shabad UID. That name is probably misleading too, but it sits behind the `ShabadRepository` interface, so I'll flag it and leave it for now. A test should check that a known verse ID maps to its UID and that an unknown ID yields "".